The launcher tests never cover what happens when an install attributed to an ad is refused by the server's shield check. We want a test proving the app ends on the verification error dialog and never shows the login panel, so this path cannot silently regress.

The launcher tests already drive `LoadingActivity` through paths such as guest login, waiting for home to show. None exercise the branch where attribution reports a non-organic install and the fake server's shield check answers with a refusal. I want a test that sets `com.appsflyer.AppsFlyerLib.nonOrganic` to true and `server.shieldRet` to a nonzero value, here 1. It then launches the activity and waits until `dialog(activity, VerifyErrorDialog.class)` is non-null. It also checks that `loginPanel(activity)` is null, which needs an `assertNull` import. I should confirm that the test doubles actually honour those two knobs; other files probably need a look there.

Both values are shared state: one is a static on the attribution stub and the other is a field on the shared fake server. If either leaks, later tests would start on the refused branch. So the launch and assertions go inside a try block, and the finally block resets `nonOrganic` to false and `shieldRet` to 0 even when the wait times out. The test should pin only the observable outcome, the error dialog with no login panel, not how the check decides.